The height cap in CollectionRecyclerView's onMeasure passes the raw value Integer.MIN_VALUE as the measure mode. It needs a comment to explain that the value means "at most". The call should say its intent directly, so readers can tell the list may be shorter than the cap but never taller, without decoding a magic number.

Right now onMeasure ignores the incoming height spec. It builds a new one from CollectionSelectDialog.maxHeight minus 100dp, converted with UIUtils.dip2px, and passes Integer.MIN_VALUE as the mode. That value is the bit pattern of View.MeasureSpec.AT_MOST, so the behaviour is correct. But it reads as a sentinel or an error value, and the comment has to spell out the mapping. I will swap in the named constant View.MeasureSpec.AT_MOST and shorten the comment so it only states the intent: shorter than the cap is fine, taller is not, and the incoming height spec is still ignored.

I keep the early return and the width spec as they are, so measurement results do not change. There is no other reasonable option: EXACTLY would force the full height, and UNSPECIFIED would drop the cap. The same cleanup of a raw Integer.MIN_VALUE literal is happening in CircleHomeFragment's red-dot check. No test should be needed, but a quick check that the dialog list still stops growing at the cap is worthwhile.